The keyboard handler for search fields calls its submit, escape and search callbacks through a cast to `kd1`, an interface whose name says nothing about its role. That makes this code, and every other place that uses it, hard to read. The interface should get a descriptive name that says it is a plain no-argument action, and key behaviour must stay exactly as it is.

Today `KeyEventHandler2` maps key codes through `qr5.a` and compares them against `ls1` constants. `ls1.a0` calls `onSearchNext.k(8)`. `ls1.C` or `ls1.p0` calls `onSubmit`, and `ls1.F` calls `onEscape`. `ls1.o` calls `onSearch` only while Ctrl or Meta is held. Any other key sets `handled` to false. The three callbacks are cast to `kd1` before `a()` is called. The fields are probably held under a looser type, which is why the casts exist. So I keep the casts and only change the type they name, rather than retyping the fields, which would reach further than this rename needs.

The interface itself has to be renamed. Every other cast, implementation and lambda that targets `kd1` elsewhere still needs a look and the same update, or the build breaks. Behaviour must not change. Each key should still reach the same callback, the Ctrl/Meta guard on `ls1.o` should still hold, and unlisted keys should still return false. A test should pin these down through a real find field, for example typing into the Swatches find field, pressing Enter and Escape, and checking that the same outcomes follow.